The dependency-lookup helpers carry opaque or duplicate names (A01, A04, several PreloadHelper aliases that all return the same user-id provider, and differently named ScopeGuard and ServiceLocator entry points). GroupsJoinLogger and similar callers should use one clear, consistent name for each lookup, so the wiring reads plainly and the redundant aliases can go.

Today GroupsJoinLogger's constructor calls FunnelLoggerImpl.A01 and discards the result, takes its analytics client from AnalyticsClientModule.A04, and gets the logged-in user provider from PreloadHelper.provideLoggedInUserId. That last method is only a forwarding alias to getUserIdProvider, like createProvider, getHelper, createUserIdProvider and get. Its get() method takes a ScopeGuard through ScopeGuard.acquire, while other classes reach the same guard as getInstance. None of these names say what is returned, and the aliases hide the fact that they all return the same thing. I am choosing one name per lookup: getInstance for FunnelLoggerImpl, provide for AnalyticsClientModule, getUserIdProvider for PreloadHelper, and enter for ScopeGuard. I am not adding yet more forwarding wrappers.

Behaviour must stay the same. The funnel-logger call still runs only for its side effect. The double-checked singleton and its use of the application injector are unchanged. Because the PreloadHelper aliases are being deleted, every caller of them has to move over together, and the rest of the project needs a search for leftover references. A test should check that get() still returns one shared instance and that the user provider matches getUserIdProvider.